The members injector for EditBankAccountActivity no longer matches the activity hierarchy it fills. GHActivity has probably dropped its request controller, connection-bar view model, toggle service and dark-mode toggle fields, and renamed the notification poster setter. The injector also writes the androidInjector field directly, which ties it to that field's visibility. The injector should set only members that still exist, through each declaring class's own setter, so the activity builds and is injected correctly again. The sibling activity injectors need the same treatment.

Right now injectMembers in EditBankAccountActivity_MembersInjector assigns instance.androidInjector directly. It then calls GHActivity_MembersInjector setters for the request controller, tracker, connection-bar view model, notification poster (injectMGHNotificationPoster), driver properties, validator, heartbeat helper, Play Store helper, toggle service and dark-mode toggle. After that come the banner-bar members and the second DriverProperties provider. As I understand the GHActivity changes, injectMRequestController, injectMConnectionBarVM, injectToggleService and injectDarkModeFeatureToggle no longer have fields behind them, and the poster setter is now injectGhNotificationPoster. If I leave those calls in, this class stops compiling.

I could keep assigning androidInjector by hand, since it works while the field stays package-visible. But every other inherited member already goes through the static injector of its declaring class, and the comment in the AccountActivity injector points out that a direct write depends on that visibility. So I am routing androidInjector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which needs a new import. The four dead calls go, and the poster call takes the new name. Nothing else in the order changes: the banner-bar members still follow GHActivity's, and the second DriverProperties provider still feeds the banner-bar setter, so those two fields may still be different instances. The comment about RequestController fields getting separate instances now mentions a field this method no longer sets, so it needs a look.

The same edit applies to the OnboardingActivity, NeonInterimNavActivity and AccountActivity injectors, and AlcoholActivity loses some providers too. I still need to check whether the now-unused provider fields, constructor parameters and create arguments here should go, and update the component wiring to match. A test should inject a real EditBankAccountActivity and check that androidInjector, tracker, the notification poster and both DriverProperties fields are set. It should also confirm that each provider's get() is called exactly once.